The second graphics adapter in app.category.adapter still relies on helpers with unclear names (the pl.j_2 checks and the ol.l_2 callback type). It also imports AppConfig and ColorPickListener from packages that no longer match where the sibling graphics adapter gets them. That makes the class hard to read and out of step with its neighbours. I want it to use the standard Kotlin runtime null checks, equality helper and function type, and to import config and listener types from their current homes. Behaviour, including the existing check messages and the rendering rules, must stay exactly the same.

The adapter validates its inputs and compares strings through a helper class, pl.j_2, whose name says nothing about what it does. From how it is called, the three methods seem to do these jobs. f is applied to incoming parameters along with their names ("newList", "holder", "parent", "type", "listenerLongClick"). e is applied to values such as the list element and the inflated view, along with a description of the source expression. a is used as a two-argument equality test against "Graphics" and against the empty string. Those patterns map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The long-click field is typed as ol.l_2<GraphicModel, dl.o_2>, a one-argument callback, which probably corresponds to Function1.

The imports are the other problem. AppConfig comes from app.config and ColorPickListener from app.listener. The sibling GraphicAdapter and other adapters are moving to config.AppConfig and listeners.ColorPickListener, so this file needs to point at the same packages. Otherwise the two graphics adapters would disagree about which types they use.

I am choosing the named Intrinsics calls over dropping the checks or writing my own null guards. There are two reasons. First, Intrinsics keeps the existing messages, since each call still passes the same string. Second, the exception type stays whatever the Kotlin runtime throws, rather than something I pick myself. I am also keeping areEqual instead of switching to this.type.equals("Graphics"), because areEqual tolerates a null on either side. That matters for thumbImage and size, which come from the model and could be null. I will add kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions wildcard, and use Function1 for longClickListener. I am leaving the second type argument, dl.o_2, as it is for now. Other oddly named references also stay, such as b4.l_2.a and the short Glide builder methods. Renaming those reaches beyond this file's concern and needs its own look.

A few cases need care. The image path expression must keep its current logic: if thumbImage is anything other than exactly "", it is used, and a null thumbImage still counts as not equal to "". The size fallback to "1:1" in the LOAD branch must trigger only on an empty string. In the constructor, the check on listenerLongClick runs against ItemNoOpAction.instance. That only works if ItemNoOpAction is assignable to the new Function1 type. I need to confirm ItemNoOpAction implements or extends whatever Function1 resolves to. Otherwise the assignment to longClickListener will fail to compile.

Other places have to move in step. Callers that build this adapter pass a ColorPickListener, and they must now hand over the listeners one. Anything that reads longClickListener and calls it through the old l_2 method name will need updating to invoke. TagClickHandler is the likeliest candidate and is worth a look. GraphicAdapter and QuerySearchAdapter are getting the same treatment, so the shared types should line up across them.

A test should construct the adapter with a null type and expect a null-parameter failure that names "type". It should call appendItems and replaceItems with null and expect failures naming "newList". In onBindViewHolder, the "Graphics" type with centerCrop set should produce CENTER_CROP with zero padding. An empty thumbImage should fall back to image. For a FREE item, the badge should be hidden when AppConfig.purchased is set, show ic_watch when coins is 100, and show ic_pro when the item is premium.